The store processors' transformLatest block class is called `cf.k0_2`, a name that says nothing about what it does. That makes handlers like InstallHandler hard to read and review. It needs a descriptive name, and every constructor call and doc comment that refers to it must stay consistent.

InstallHandler casts its argument to cf.h_2, null-checks it, and returns be.n_2.x0 over a FlowAdapter of the commands with tag 25. The block it builds is cf.k0_2 with kind 11, the handler itself as owner, and a null continuation. That class is the transformLatest block shared by the store processors: kind picks the block, owner is the processor whose source it reads, and each command restarts the block. The name k0_2 tells the reader none of this. I am renaming the class to ProcessorSourceBlock because that fits what it does: it is a block that reads a processor's source. I am not wrapping it or giving it an alias, since that would leave two names for one thing.

The rename touches every call site. UpdateObserverHandler, ProgressHandler, SearchStationsHandler and SearchPipeline all construct it with their own kind values, and the Javadoc comments that mention cf.k0_2 need the new name too. Constructor arguments and kind numbers stay exactly as they are. The build compiling is the main check. A test could confirm that each handler still emits what its kind block produced before the rename.